The address search controller is hard to read and maintain because many of its calls use unclear one-letter names. Examples are the prediction's `b()` and `b(null)`, the `Places.c` handle, the marker's `a()`, and the address helper's `b()`, `g()` and `f()`. Nobody can tell at a glance what each step does to the map. Other screens that share these classes have the same problem. Every call should read by its real meaning and behave exactly as before. Separately, the address-type choice in the add-address panel is never initialised when the controller sets that panel up, and it should be.

When an autocomplete prediction is picked, the controller reads the place id with `item.b()`, logs `item.b(null)` and starts `PlaceDetailsTask` with that id. It builds the `GoogleApiConnector` with `Places.c`. Several UI state changes call the address helper: `b()` after a selection, in `showNormalState` and after a refresh; `g()` when the search field is re-enabled; and `f()` when it is disabled. The list state calls `activity.marker.a()`. None of these names says what happens. From context, `b()` and `b(null)` are probably the place id and the primary text, `Places.c` is the geo data API, and `a()` removes the marker. I plan to use `getPlaceId()`, `getPrimaryText(null)`, `Places.GEO_DATA_API` and `marker.remove()`.

For the helper, I want names that describe the visible effect. `showSelectedMarker` fits the calls that follow a selection or a return to the normal state. `showMarkerInfo` fits re-enabling search, and `hideInfoWindow` fits disabling it. The rename has to happen in the helper itself and in every caller, not just here. `MainPresenter` currently sets `addressHelper.enabled` and calls `refresh()`, and it needs to move to `followMarker` and `showSelectedMarker()`. I still need to check whether `refresh` and `b` really do the same thing before I merge them under one name. `LoginActivity` and the register-card fragment also read predictions and the API client, so they should use the same readable names.

I am choosing straight renames over adding wrapper methods alongside the old names. Wrappers would leave two spellings in use, and the cryptic ones would keep spreading. The rename must not change behaviour. It must not swap the overload that yields the primary text, and the `null` argument to `getPrimaryText` stays. The `marker` null check before `remove()` must stay, because the list state can be entered before any marker exists.

The address-type spinner gets set up during the same initialisation that adds the ripple to `btnAddAddress`. At that point the add-address container's views are already found, so the spinner can be populated safely. A test should check three things. Selecting a prediction must still pass the correct place id to `PlaceDetailsTask`. Entering the list state must remove an existing marker without failing when there is none. Opening the add-address panel must show the spinner populated with the address types.